When a sync reply from the server cannot be parsed, the region, karyakarta and directory master syncs still record the current time as their last-sync date. After that, the next sync asks only for changes since that moment, so whatever was in the broken reply is skipped and never downloaded again. The last-sync date for these three pulls should move forward only when the reply was actually read. An empty or "0" reply should still count as a successful sync.

The shared JSON-to-list parser always returns a list and never null. A null input, "0", malformed JSON or a missing key all come back as an empty list, and when an exception is thrown partway through, the rows already parsed are cleared as well. The callers then save whatever rows they got and write Key_SyncDt_Reg, Key_SyncDt_Kar or Key_SyncDt_Dir with the current time. An empty list after a parse failure therefore looks exactly like a legitimate empty reply, and the sync date moves forward anyway. The comment in the region sync even says the date advances when the reply could not be parsed.

I'd rather not change the parser's return contract, because several callers probably depend on it never returning null. So I'll add an instance field, parseFailed. The parser resets it to false at the start of each call and sets it to true only in its catch block. Each of the three pulls then writes its date pref only when the flag is false. The last parse before the pref write is the one that belongs to that pull, so the flag refers to the right reply. Because the reset happens on every call, a "0" reply or a null input still leaves the flag false and still advances the date. That is the behaviour I want to keep. The field is per-instance and not static like the shared times, which is probably fine as long as the syncs don't run concurrently on one instance. I also need to update the region comment.

Tests should feed malformed JSON and check that the date pref stays unchanged. They should also feed "0" and a valid empty array and check that the date advances, and check that a good parse after a failed one clears the flag.